Image loading across the app goes through an unclear helper, `androidx.lifecycle.j_2.u(...)`, used as the entry point for Glide request chains in adapters, observers and the player's countdown timers. Nobody reading the code can tell what it is. The wanted outcome is that every one of these call sites plainly uses Glide's standard entry point, with the images themselves loading as they do today.

In the next-episode countdown timer, each tick builds two bitmap requests for the second episode's image URL. Both start from `androidx.lifecycle.j_2.u(player.getApplicationContext())` and then chain `asBitmap`, `load`, `centerCrop`, a placeholder and `CenterCropTransform.DEFAULT`. The first also applies `ImageOptionsHolder.getRequestOptions()` and loads into `nextEpisodeImage`. The second loads into `nextEpisodeCover`. The chain already uses Glide's `RequestBuilder`, so the helper probably just hands back a Glide request manager under an unreadable name that hides the dependency. I am replacing it with `com.bumptech.glide.Glide.with(...)` and keeping everything after it the same: the same application context, the same transforms, options and targets. That way the rendered images and the per-tick reloading stay the same.

The same helper shows up in the category, poster and streaming adapters, the series details observer and the other up-next timers, so I am switching them all together. Files that import `j_2` need their import changed to Glide. Call sites that use the fully qualified name need no import. Afterwards I still need to check whether anything else refers to `j_2` and whether it can be deleted. A fitting test is an instrumented one: run the countdown and check that both next-episode views get the placeholder and then the loaded image.